The list adapter's filter crashes when the items have been set to null, and also when filtering itself fails, for example an exception inside the matching logic. In both cases the adapter should end up showing an empty list instead of throwing.

Right now performFiltering iterates sourceItems directly on the filter thread, so after setItems(null) the for-each throws. The current comment in publishResults assumes results.values is always non-null. That assumption fails when performFiltering throws: with an exception in matchesItem, results.values comes back null, and addAll(null) blows up on the UI thread. I'm basing that on the new comment's claim. The expandable adapter apparently already guards this, so the plain adapter is just missing the same checks.

In performFiltering I copy sourceItems into a local before checking it. That way the null test and the loop see the same reference even if setItems swaps the field concurrently. A null source then yields an empty newFilterData. In publishResults I still clear filteredItems and call notifyDataSetChanged, and I only skip addAll when results.values is null, so the list is left empty. Tests should cover filtering after setItems(null), which should give zero items and no crash, and a matchesItem that throws, which should leave an empty list.